The screen base class names its callbacks after lifecycle events they have nothing to do with. Key presses of left, right, up, down and fire, the soft keys, key releases, the transition type, the snapshot taken for a transition and the "needs redraw" check all sit behind names like suspend, create, pointer, submit, timer, reset, idle, screen id and busy. Screens need a comment just to say which key does what, and mistakes are easy. The callbacks should be named for what actually triggers them. Every screen should behave exactly as it does now.

Today GameCanvas.keyPressed calls onKey(keyCode, action) first. It then maps Canvas.UP, RIGHT, DOWN, LEFT and FIRE to onDestroy, onCreate, onRestart, onSuspend and onPointer. Key code -7 goes to onSubmit, -6 goes to onTimer and 42 toggles sound. onTick runs last. The canvas reads getScreenId as the transition type, and when it is 2 it stores getNextScreen as the snapshot for the closing slide. isBusy only forwards the canvas's needsRedraw. In the menu screen, the javadoc has to spell out that onSuspend and onSubmit move up, onCreate and onTimer move down, and which of onReset, onError, onIdle and onRefresh release which arrow. The names carry no meaning, and that is the whole problem.

I could just improve the comments, but they already exist and still leave every override unreadable. A separate key-listener interface would be a larger redesign than needed. Renaming the BaseScreen methods in place keeps the dispatch structure and the no-op defaults, and makes each override state its trigger. The new names are onPressedLeft/Right/Up/Down/Fire, onPressedLeftSoftKey/RightSoftKey, matching onReleased* methods, onStart and onEnter, onKeyHandled, getTransitionType, getBackground and needsRedraw. In GameScreen the mapping comment shrinks to one sentence about keys, and the paint code calls needsRedraw instead of isBusy.

The dangerous part is that the raw key hooks shift by one. The old onKey becomes onKeyPressed, the old onKeyPressed becomes onKeyReleased, and the old onKeyReleased becomes onKeyRepeated. Any subclass that already overrides the old onKeyPressed or onKeyReleased would silently move to a different event unless I rename it too. The base methods are empty, and the game-level screen declares its overrides without @Override. So a handler I miss still compiles, but it becomes dead code, and the key it served quietly stops working. I have to go through every BaseScreen subclass, including the ones in other files. I also need to check that the canvas's keyReleased dispatch calls the new release names. I am fairly sure it mirrors the press switch, but I still need to confirm that.

The remaining work is mechanical. The canvas comments that mention onPause/onResume and onKey/onTick need their new names. The game screen's onSubmit (save), onTimer (pause toggle), onTick (state timeout), onKey (key -8 sets the phase to 16) and its left/right movement handlers all move to the new names. Its javadoc on checkStateTimeout should say onKeyHandled. The parameter name "delta" or "mask" becomes "action", because toGameAction is what actually gets passed.

A test should pin behaviour, not names. In the menu, left and the right soft key press the up arrow, and right and the left soft key press the down arrow. Releasing each key clears the same flag, and fire runs the current selection. The pause soft key still toggles pause in the game, key -8 still ends the level, and the state timeout still fires after a key press. Only a scene whose transition type is 2 leaves a snapshot, and that snapshot is its background drawable.